TextPager's small predicate helpers (isLineEnd, isLastLineOnPage, isLastPage, isAtEnd) each compute a value into a temporary boolean and then return it. That adds noise and makes the logic harder to scan. They should read as direct returns, with behaviour left exactly as it is.

Each of the four helpers assigns its condition to a local v and then returns v on the next line. The conditions are plain comparisons. isLineEnd checks whether charIndex has reached the current line's length. isLastLineOnPage checks whether lineIndex is on the last overall line or at the final slot of the page via lineIndex % linesPerPage. isLastPage checks pageIndex against pageCount-1. isAtEnd is the conjunction of the three. The temporaries add nothing and aren't used for debugging hooks, so the expression can be returned directly.

I'll keep every comparison and operand untouched, including the >= bounds and the comment explaining why the final line also ends a page. Short-circuit order in isAtEnd stays the same, so no evaluation changes. This matches the same tidy-up being done in Tile (isNone, forIndex). Existing tests on paging should pass unchanged. A useful check is isAtEnd on a short final page, where lineIndex is the last line but lineIndex % linesPerPage is below linesPerPage-1.